AppUtils6 depends on a group of helper types (a code scanner, media input, info records and entries, named tags, track formats and their builder, static lambdas, a scan exception) that have no clear shared home. They should live together as nested types of one companion holder so the code that uses them is easier to find and maintain.

The abstract class AppUtils6 refers to several small helper types: CodeScanner, InfoEntry, InfoRecord, MediaInput, NamedTag, ScanException, StaticLambdas, TagSource, TrackFormat and TrackFormatBuilder. I am moving them into one holder, AppUtils6Types, in the unnamed.apputils6 package, as nested types. Once they are nested there, the simple names inside AppUtils6 stop resolving unless I import each one. Adding single-type imports keeps every existing reference in the body untouched. I prefer that over qualifying each use site, which would churn the whole file, and over a wildcard import, which could clash with the Kotlin and Chromium imports already present.

The nested types probably need to be static, or interfaces, so that AppUtils6 can use them without an enclosing instance. Other files that use these names also need new imports, and I still have to check them. A compile of the project is the main check here. A small test that builds a TrackFormat through TrackFormatBuilder and throws and catches a ScanException would show that the moved types still behave as before.